The video editor's test suite leaves three user-facing editing jobs untested. Rotating a clip on the crop screen and saving it should leave the rotated clip as the current video. Searching the GIF host should download the GIF and place it on the video as a sticker. Saving to the gallery should write a playable copy into the phone's video library, show the "saved" message, and keep the preview on screen. Each job should have a test that exercises it end to end, and the test file should lose the leftovers it no longer uses.

The editing test class already drives the preview screen through helpers such as preview(), click(), open(), waitFor(), idle() and probe(). It covers doodles, covers and temp paths. It still carries a currentCropInput helper that reads the last file listed in the "Edited" folder, and a ShadowToast import. Nothing appears to use either of them any more, so I'll drop both. Crop/rotate, the GIF search and the gallery save have no coverage at all.

For crop and rotate, I open the crop activity from the preview, tap ivRotate, and wait until cropVideoView is a different view object. That replacement is the only sign that the rotated clip is on screen. Then I tap tvSave and wait for the activity to finish. The main activity only reloads the current path on resume, so I pause and resume mainController before probing. The source clip probes as 320x240, so the saved file should start with "codec_type=video,width=240,height=320". That pins down the real rotation, not just that some file was written.

The GIF test clicks ivGiphy, finds the EditText in the AlertDialog, types "happy cat", and presses the positive button. It then waits for exactly one sticker and checks that happycat.gif exists with non-zero length in the external files dir. The catch is threading. Retrofit picks its platform from the "java.vm.name" property and only hands enqueued results to the main thread when it sees "Dalvik". Under the JVM, callbacks would run on a background thread and add views off the main looper. So the shared base sets that property in startServer, before any Retrofit instance is built, with a comment saying why. Probably none of the existing tests depend on the other behaviour, but that still needs a look.

Saving to the gallery goes through MediaStore's "media" authority, which Robolectric doesn't back. I register a small test content provider for it. Each insert creates a temp .mp4 and returns its index as the id. openFile opens that file, and query lists rows with _ID, DATA and a bucket name. Its file list is static and cleared in onCreate, so every setupContentProvider call starts empty. The test clicks ivDwonload (that is the id's actual spelling) and waits for tv_message to read "Video saved successfully in photo library". It then probes the first inserted file for a 320x240 video and asserts that VideoPreviewFragment is not hidden. That catches both an empty or corrupt export and the preview being dismissed after saving.